The check for whether a hunt-group pilot number already appears in a tag's comma-separated list gets it wrong. A pilot such as "200" is treated as found inside an entry like "1200". It can also be missed when the list holds a longer number starting with it, such as "2001", before the real "200" entry. Pilot numbers should only match whole list entries, so the resulting messages are accurate.

Right now `indexOfPilotNumber` comes from a plain `obj.list.indexOf(object)`. The check that follows only looks at what comes after the hit: the number must end the list or be followed by a comma. Nothing checks the character before the hit, so "200" inside "1200" passes. Because `indexOf` returns only the first occurrence, a list like "2001,200" fails too. The hit at the start is followed by '1' and gets rejected, and the later real entry is never looked at.

I'll wrap both the list and the pilot in commas and search for ",200," inside ",list,". That enforces both boundaries with a single lookup and avoids writing a loop over repeated `indexOf` calls. The leading comma shifts the padded string by one, so the returned index is where the match starts in the unpadded list. The follow-up computation `indexOfPilotNumber + object.length()` should still be valid, but I need to check that its boundary test still holds. Tests should cover "1200", "2001", "2001,200", "100,200", "200,300" and a list that is exactly "200".